The clip rectangle of ClippedLayout is wrong whenever the view does not sit at its parent's origin. The offending content is clipped to a shifted region. The clip should match the transformed frame exactly in the view's own coordinates, wherever the view is laid out.

Today the frame is built from left, top, right and bottom, which are parent coordinates. It goes through MatrixRectMapper.mapRectToBounds with the view's matrix, and the result is then offset by minus left and minus top. But the matrix applies in local space, where the content is drawn. Any scale or rotation therefore acts on a rectangle displaced by (left, top) before it is moved back. Only pure translation survives that round trip. A scale about the origin also scales the left and top offsets, so the clip drifts away from the drawn content.

I can build the frame directly in local space, from 0,0 to width and height (right minus left, bottom minus top), and map that. Then no offset is needed afterward, so the offset call goes away and the comment says why. The truncate and round step for clipRect stays as it is.

A test should lay the view out at a nonzero left and top with a scale matrix. It should check that clipRect equals the mapped local bounds. The identity and translation cases are worth checking too.